An event's address or map picture can read differently depending on whether the code treats it as a schedule entry or as a plain calendar event. Schedule entries should also record which system calendar event they were loaded from and when their stored JSON was last updated.

The base CalendarEvent now declares address and mapPicPath, both defaulting to "". ScheduleEvent still declares its own copies with the same names. In Java that hides the base fields rather than overriding them. A write through a CalendarEvent reference lands in one field, and a read through a ScheduleEvent reference sees the other, so the two silently drift apart. I will drop the subclass declarations so the inherited fields are the only ones. Renaming them instead would keep two sources of truth. Both defaults are "", so a freshly built ScheduleEvent starts out the same.

I will also add a Uri field, uri, defaulting to null, for the system calendar event the entry came from. A long field, updateTime, defaulting to 0, will hold the update_time of the stored JSON. The code that loads system calendar entries and parses stored JSON probably needs to fill these in, and callers must handle a null uri; that still needs a look. A test should set address through a CalendarEvent reference and read the same value through the ScheduleEvent. It should also check the new fields' defaults.